On the trade login page's 交易类型 chooser, the kind the user taps must be the kind that comes back to the login page. The server's kind list can include a code the chooser has no display name for. If that code lost its place in the list, every later row would map to the wrong code, and the user could log in under the wrong trade kind. The chooser needs a test, with a nameless code ahead of 期货交易, that confirms tapping 期货交易 returns its own code.

PbTradeLeiXingActivity receives the codes in the "LoginTypeList" extra and builds `typeNames` for the rows of `lv_jy_type`. A tap sends back "LoginTypeIndex", and the caller uses it as an index into the same code list. So the row position and the code position must stay in step. If the chooser skipped a code it cannot name, or collapsed it, every tap after that row would give back the index of the wrong code. I still need to read how the activity builds `typeNames`. The claim I want to pin down is that a nameless kind keeps its slot. I'm writing a regression test against the current code, not changing the activity.

The test sits next to the existing visitor-flow tests in PbTradeKindChoiceTest, but it is narrower. It opens the chooser directly with an Intent carrying the codes "0", "3" and "8". It assumes one of those, probably "3", has no name, and that "8" is 期货交易. I'll check the name mapping to confirm which code is unnamed. I set PbMobileApplication.APP_STATUS to APP_STATUS_NORMAL first, because the activity probably treats any other status as a cold restart and leaves before setup finishes.

I find the row through `typeNames.indexOf("期货交易")` rather than a hard-coded position, so the test does not depend on the list's ordering. I tap that row with performItemClick and read the result through the ShadowActivity. The assertion is that `codes.get(LoginTypeIndex)` equals "8". This checks the whole round trip the caller relies on, and stays indifferent to how the index is computed. If the unnamed kind were dropped, the index would point at the wrong code and the assertion would fail.